Several Robolectric test classes (PayPasswordTest, MainTest, ProfileInfoTest, LoginTest) each carry their own copy of the same "tap a view, then run the main looper" helper. The copies should collapse into one shared helper, so every test taps the same way and click debouncing behaves the same everywhere.

Today PayPasswordTest has a private static click(Activity, int) that calls performClick on the view found by id and then ShadowLooper.idleMainLooper(). MainTest, ProfileInfoTest and LoginTest hold the same method, sometimes as an instance method. The reason for idling is that the app debounces clicks, so the main looper has to run before the next tap registers. If that rule lives in four copies, the copies can drift apart and the tests become inconsistent.

TestSupport already holds shared helpers such as await and awaitToast, so I am putting a public static click there. It idles through shadowOf(Looper.getMainLooper()).idle(), and its Activity parameter needs an Activity import. In PayPasswordTest I drop the local method, statically import TestSupport.click and remove the now-unused ShadowLooper import. The other test classes get the same treatment, although some may still use ShadowLooper elsewhere, so their imports need a look. The existing tests should still pass unchanged, and that shows the shared helper behaves the same as the old copies.